In TestFragment, the call that loads both test pages into the container builds an explicit ISupportFragment array just to pass two fragments. That makes the call noisy and keeps an extra import around. The pages should be passed directly. Loading behaviour must not change: both pages go into the container and the first one is shown.

Right now onLazyInitView calls loadMultipleRootFragment with the container id, the FIRST index, and a hand-built ISupportFragment array holding mFragments[FIRST] and mFragments[SECOND]. The final parameter of loadMultipleRootFragment is probably a varargs of ISupportFragment. If so, wrapping the fragments in an array is redundant, and the ISupportFragment import exists only for that wrapping. I can pass the two fragments as separate arguments and drop the import. The SupportFragment import stays, since other code presumably still uses it.

The only other approach the code suggests is passing mFragments itself. I'm not doing that, because its declared element type may not match the parameter type, and the array might hold more than these two entries. Passing the two elements keeps the call's meaning exactly the same. I still need to confirm that the library method really is varargs, or this won't compile. Behaviour should be identical: FIRST is shown and SECOND is loaded but hidden. That is worth checking by hand or with a simple UI check.